The document accessor for the document number is being renamed, and the renamed form now has to be used by every caller. The order-from-recipient save handler still calls the old `getNumber()`. It should log the document number through the renamed `getDocNumber()`, so that it compiles and stays consistent with the other editors.

`SaveOrderCallback.execute` calls `document.save()`. On success it logs an INFO message with the document number. On failure it logs a SEVERE message that includes the same number, then shows an error through the session. Both log lines get the number from `document.getDocument().getNumber()`. The rename to `getDocNumber()` is happening across the delivery editors: reclamations, internal deliveries, discrepancies, packaging turnover, inventory, and the order save and edit actions. Leaving this callback on the old name would either break compilation or keep it on a stale API. The fix is to switch both calls to `getDocNumber()` and leave the message text, levels and error handling as they are.

The inventory editor also moves to `getDocId()`, so I should check whether any other id accessor in this area needs the same treatment. There is no new behaviour here. The only thing a test needs to confirm is that the logged message on save success and on failure still carries the document's number.